Nothing tests how a seller moves an already reported car to another warehouse. The seller opens the car's form, presses the change-warehouse button and picks a purchase from the list. A wrong pick, or an order that is not refreshed, would go unnoticed. We want a screen-level test of the whole path. It should show that picking the warehouse the car is already on is refused with its message. It should show that picking another buyer's purchase, where the seller holds an order, moves the car onto that order. After the move, the form should show the new order's figures and keep the car's plate.

The add-car test class only checks what the form lists, such as the two plate numbers. It never goes through the change-warehouse button (btn_chg_wh) or the purchase list that button opens. Other test classes already have helpers I can reuse. SpotDeliveryCarListActivityTest.reportCar puts a car on a 50 t order, openCar opens that car's form, and SpotDeliveryPublishPurchaseAcivityTest.publish posts a purchase for another buyer. So the new test mostly chains screens together and needs little new setup.

The seller first needs a second order to move the car to. I sign in as the seller with SignedInUser.signIn, which is a new import here. Then I open SpotDeliveryHomeActivity, take the first purchase, submit it and enter 60 in the order dialog. After settling, I open the car's form and first check that it reads 50. That way the later 60 proves the car moved and is not just a leftover. Robolectric does not hand a started activity's result back to its caller. So after the pick I pass the picker's result code and intent back to the car form myself through receiveResult, then settle.

Which row is which in the picker depends on the order of the list. I expect the purchase the car already sits on to appear second and the newly published one first, but the fixture data still needs a look to confirm that. Picking the current warehouse must give the toast "与当前订单仓库一致，请更换其他的". I also assume that pick does not close the picker, since I then choose the other row on the same screen. Getting that order right is the main thing that could break the test.

After the move, the test pins down four things. The toast reads "换库成功！". The order quantity (tv_add_car_num) reads 60. The remaining quantity (tv_add_car_r_num) reads 20. The plate field still holds 吉A12345. The remaining figure depends on the fixture, so it needs a check against the fake server's records and not a guess. I use fresh phone numbers so these accounts cannot clash with other tests' accounts.